The BaseListingFragment response adapter, along with its sibling generated adapters, reaches its scalar adapters and its missing-field reporting through helpers in an `unnamed` package (`Adapters`, `MissingFieldReporter`). They are not the standard Apollo runtime API. The adapter should rely directly on the Apollo runtime's own string, nullable string and untyped adapters and on its missing-field reporting. That keeps these adapters consistent with the library they are built against. Parsing and serialization must not change: `__typename` stays required, `title`, `startTime` and `endTime` stay optional, and untyped values round-trip as-is.

Right now `BaseListingFragmentImpl_ResponseAdapter.BaseListingFragment` reads four names from `RESPONSE_NAMES`. It decodes `__typename` with `Adapters.StringAdapter` and `title` with `Adapters.NullableStringAdapter`. `startTime` and `endTime` go through `Adapters.NullableAnyAdapter`, so whatever JSON value sits there is kept untyped. If `__typename` is still null when the loop ends, it calls `MissingFieldReporter.missingField(reader, "__typename")` in an elvis. `toJson` writes the same four names through the same `Adapters` members. All of this hangs on the `unnamed` helper package rather than on `com.apollographql.apollo.api`, where `Adapter`, `CustomScalarAdapters`, `JsonReader` and `JsonWriter` already come from.

The fix is to import `StringAdapter`, `NullableStringAdapter`, `NullableAnyAdapter` and `missingField` from `com.apollographql.apollo.api` and call them unqualified. I could keep the `Adapters.` prefix and just swap the import targets, but that namespace object is the thing I'm dropping. The Apollo runtime exposes these as top-level declarations. The elvis form stays, so `missingField` has to be usable in expression position, returning `Nothing` or throwing. It is already used that way with the old reporter, and I still need to check the Apollo signature matches. I also keep the argument order `(reader, "__typename")`.

Edge cases are about keeping behaviour the same. A JSON null or an absent `title` must still give null. `startTime`/`endTime` must still hold arbitrary values, including nested maps and lists, and write them back unchanged. A name not in `RESPONSE_NAMES` still breaks the loop through `else -> break`. That loop logic is not being touched, only the adapter references.

Other files need the same treatment. `MPlayAdditionalLabelFragmentImpl_ResponseAdapter` uses the same adapters. `MPlayLiveClipsQuery_ResponseAdapter` moves its list and object reads to `ListAdapter`, `obj()`, `nullable()` and `NullableAdapter`. `MPlayVisualLinkFragmentImpl_ResponseAdapter` also switches its `LinkTarget`/`LinkType`/`ReferenceType` imports to the `rtiuikitcore.type` package. After that, the `unnamed` helpers this file used may become unreferenced, but I still need to search the project before deleting anything. A round-trip test should pin this down: parse a payload with all four fields, including object and number values for `startTime`/`endTime`, then serialize it back and compare. It should also cover a payload missing `__typename`, which must fail through `missingField`, and one with `title` null or absent.